Large offer cards in a recycling list sometimes show another offer's custom background. A card that has no custom background but reuses a view that once showed one keeps the stale color. Cards without a custom background should always show the normal default look.

In LargeOfferCardViewCell.bind, when the item carries a customBackground, I set binding.container.background from customBackground.toDrawable and switch tvProductTitle to contentLighted. The else branch only resets the title color to contentPrimary. It never touches the container background. Since view holders are recycled, a holder that once bound a custom-background item keeps that drawable when it later binds a plain item. The text gets reset but the background does not, and the result is the wrong-looking card.

I can't hardcode a color or drawable resource in the else branch, because the layout's own background may be a shaped or stateful drawable. So I capture binding.container.background once, when the holder is constructed and before any bind can replace it, and restore that same instance in the else branch. Sharing the instance is fine here: it is the inflated original, and nothing mutates it. A test should bind a custom-background item and then a plain item to the same holder, and check that the background returns to the original drawable and the title color to contentPrimary.